ExplorerAction still imports the old logging class and the old config exception. The rest of the actions package is moving to the shared commons logging and exception types. This servlet should use the commons types too, so the legacy classes can be retired and error handling stays consistent across the project.

ExplorerAction saves its explorer settings through Settings.getInstance().setOrDefine(...) and save(). It catches StoreException from com.velronia.config and logs the message at level 40000 through Logger2. Other classes such as DiscoveryWizard, SerialRegistrationPage and LicenseToken are switching StoreException to InvalidInputException and Logger2 to LoggingFW. So Settings probably now declares InvalidInputException. If that is true, the old catch would no longer compile, or it would catch the wrong type.

The fix is to swap the two imports and update the catch clause and the log call. The log level, the `this` argument and the message concatenation stay the same. LoggingFW.log takes the same arguments in the other files, so this is a drop-in replacement. I should confirm that Settings.save and setOrDefine really throw InvalidInputException rather than VelroniaException. A test should show that a settings save failure is caught and logged, and that the request still falls through to the sMsg attribute handling.